The render project panel no longer fits the rest of the application. It still uses the old project entry type, the old progress worker, the old render-queue file setter, the gallery's old icon cache and the old entry-sort handler. The other render-table classes have already moved to the texture file pair model and the current render job and progress APIs. The panel should work against the same types and calls as its neighbours. That way it builds again, and selecting, refreshing, duplicating and batch-processing entries behave as they did before.

Today the panel handles its rows as ProjectEntry objects. It casts the elements of projectEntries to ProjectEntry when it refreshes one file, takes a ProjectEntry in selectEntry, and reads the directory of one in getDirectoryName. The classes around it already think in TextureFilePair: the tree format and the render action cast table elements to that type, and the open-TIFF action takes one as its parameter. The list probably holds TextureFilePair instances now, so the casts here would fail or no longer compile. The fix is to use TextureFilePair wherever the panel names the entry type and to drop the ProjectEntry import. The logic stays as it is: the loop in selectEntry still compares by identity, and refreshEntry still matches on getFile() and sets the same entry again to fire an update.

The render job setup calls setQueueFile("queue.csv"). The job's API has moved on, and its neighbours already call removeTasks and findTask instead of cancel and findSetting. The setter that names the file the queue is kept in is probably setSyncFile now. I keep the same file name, queue.csv, so existing projects keep finding their queue. With it, the job keeps the thread count, the view (entryRowListener) and the project directory it was given.

The batch processing in processEntries built an esign ProgressWorker, made it modal and executed an EntryListTask. I switch to ProgressDialog and ProcessItemsTask, with the modality and the frame owner unchanged, so the frame stays blocked while the entries are processed. I still need to check that ProgressDialog really has setModal and execute with the same meaning, and that ProcessItemsTask takes the panel and the entry list in the same order. The local variable keeps the name worker, which now reads oddly next to a dialog, but renaming it is not needed.

Two wiring points move as well. The tree-table delegate renderer was built from gallery.iconCache, and it now takes gallery.catalog. That only works if TreeNodeIconRenderer's constructor accepts whatever type catalog has, which I must confirm. The field entrySortHandler is now created as a DuplicateAction rather than an EntrySortHandler. The field name no longer says what it holds, the same as its siblings (entryMenuHandler holds the open-TIFF action, entryMouseHandler the rename action). I leave the names alone so that code elsewhere that reads these fields keeps compiling, and only change the declared type and the constructor call.

Edge cases I want to keep intact: getDirectoryName still splits on File.separatorChar and returns the whole string when there is no separator. selectEntry with null should still leave nothing selected. refreshEntry must still take the write lock around the scan and release it. There is one behaviour to watch in the parsing code the queue relies on: Utilities.parseCsvLine now throws ParseException on an unterminated quote. Whatever reads queue.csv through the job probably has to catch that. That is outside this class, but I should look at it so one bad line does not break loading the panel.

A test should pin down a few things. Setting up a project's render job points it at queue.csv in the project directory. refreshEntry with a file fires exactly one update for the first matching TextureFilePair. selectEntry selects the row of that very instance and clears the selection for null. getDirectoryName gives the last directory segment. processEntries opens a modal dialog on the client frame and runs the task over the entries it was given.